Two helpers in the file utilities object are fragile. Resolving a content URI to a file path crashes when a downloads document id is not numeric, or when a media document's type is something other than image, video or audio. These should simply yield no path. Unzipping leaks the zip file and its streams whenever an entry fails partway, for example on an I/O error or when an entry points outside the target folder. It also fails when an entry's parent directory has not been created yet. Callers need unzip to release every handle and to extract nested files reliably.

In the path resolver, the downloads branch calls id.toLong() on the document id and builds a public_downloads content URI from it. A non-numeric id throws NumberFormatException. The media branch sets contentUri only for the "image", "video" and "audio" types. For any other type it stays null and is passed to getDataColumn, which, per the existing comment, does uri!! and throws. I want both cases to return null, since null already means "no path" in this function. For the id I use toLongOrNull() with an early return. For the media type I return right after the type checks and update the comment to match. I leave split[1] as it is.

In unzip, the ZipFile is opened and closed only at the end, so any exception skips zipFile.close(). That includes the IOException thrown deliberately for entries outside the folder. Inside the loop, the BufferedInputStream from zipFile.getInputStream(entry) is never closed, and bos is closed only when the copy succeeds. I wrap the whole entry loop in try/finally so zipFile is always closed. I also put each copy in its own try/finally that closes bos, with bis inside use. I prefer this to restructuring the loop because it keeps the current per-entry logic and the outside-folder check as they are. The deleteZip handling after the loop stays where it is, so it runs only on success.

For file entries I also call outFile.parentFile?.mkdirs() before opening the output stream. This covers archives that list a nested file without a separate directory entry. Tests should check three things. Non-numeric download ids and unknown media types should return null. An archive with an escaping entry should throw and leave no open handle, so the zip can be deleted afterward. An archive whose nested file has no directory entry should extract correctly.